After a bid or price change is submitted from the recommended-goods screens, the bid panel should end up in a predictable state. On success, including a zero-or-below price that cancels the bid, the panel should go away. On any failure, once the user dismisses the error popup, the panel should be usable again so they can retry. The precise-search results screen should follow the same rule, so both flows behave alike and are easy to follow.

In `BaseRecommendGoodsAc` the result handler calls `bidPriceVerifyHelper.updateButtonStatus(true)` on success. It calls `updateButtonStatus(false)` from the dismiss listeners of the abnormal-account dialog, the generic `PopManager` popup and, for "CB0508", the credit-limit popup. `PreciseSearchResultAct.finishBid` does the same job through `helper.onBidFinish(success)`. Both screens decide the same thing, whether the bid UI stays open, but through two different helper calls. The bare boolean in `updateButtonStatus` also doesn't say which value means "done". I want both screens to use one helper call that says what it does: `setBidPanelVisible`, with false after success and true after a failure is dismissed. In `finishBid` that is `!success`. I prefer this over keeping `updateButtonStatus` and renaming its argument, because the helper's effect is really about the panel and a clear name is easier to check at each call site.

The success branch covers both a normal bid and the price-≤-0 cancellation, so both hide the panel. In "CB0508" the panel reopens only from `setOnDismissListener2`, even though `showInsufficientCreditDialog` is also shown, so that ordering needs a check. I still need to see whether `updateButtonStatus` and `onBidFinish` have other callers before removing them. Tests should check that success hides the panel, that dismissing each failure popup shows it again, and that `finishBid` passes the inverse of `success`.